Parameter null-checks in our Java sources go through in-house NullChecks helpers, and there are two copies, one in app.checks and one in lang. I want every call site to use the standard Kotlin runtime check so there is one consistent way to guard non-null parameters, and the duplicate helpers can eventually be dropped.

Right now DetachAwarePagedAdapter.onViewDetachedFromWindow calls NullChecks.checkParameter(holder, "holder") from app.checks. Then it calls super and casts the holder to BindingViewHolder to call onDetached. Other classes pull in NullChecks from lang instead, so the same idea has two homes. Kotlin's Intrinsics.checkNotNullParameter has the same shape, an object plus a name string. That lets me replace one call with the other and keep the argument strings like "holder" as they are. Keeping our own helper and merging the two copies would also work, but it would mean maintaining something the Kotlin runtime already provides. I still need to check that the Kotlin stdlib is on this module's compile classpath.

The rest of the sweep applies the same swap to BindingViewHolder, DetachAwareAdapter, the item decorations, ScrollIndicatorListener, RecyclerViewExtensionsKt, CodedException and AccountDeletionException, plus files I haven't opened yet. The import change is the risky part, so after the sweep I'll grep for any leftover NullChecks reference. Intrinsics probably throws a different exception type and message format than our helper. So a test should pin down that passing null for holder throws, and that the message names "holder".